The field on ApmState that holds the session id the server hands back is called channelId. It is not a channel at all: it is the server-issued session id sent as "sid". The misleading name confuses anyone reading the upload and caching code. Give it a name that says what it holds, with no change in behaviour.

In the exception cache, ApmState.channelId does two jobs. A blank value makes the cache keep records and skip the database work when there is no session yet. When the server replies with code -1, the cache sets wifiOnly and clears channelId. The same field is checked in many other places. UploadThread.canUpload, ScreenshotThread and the CacheDao fetch-and-clear methods all test it. ReportUploader sends it as the "sid" header and body field, and PackageUploader clears it on code -1. So the value is the server session id, and the name channelId hides that.

A pure rename to serverSessionId seems best. I don't want to wrap it in accessors or change its semantics, because the aim is only clarity. Every reader and writer has to move together, including the comments and Javadoc that mention channelId, the test support reset, and ApmJobsTest. The tests should still confirm that a session gets established and that a screenshot's sessionId equals the renamed field. The blank-means-no-session checks must keep their exact polarity.